The Room DAO implementations don't build against the Room library. In this DAO, every query is run through a call to `DBUtil.c(...)`, which does not match the library's public query helper. Sibling DAOs and database classes have the same kind of mismatch. I want these classes to compile and run queries against the real Room API, with no change to what the queries return.

Each cursor in this DAO is opened with `androidx.room.util.DBUtil.c(__db, _statement, false, null)`. It is used at three points. Two are inside `call()` bodies that run within `beginTransaction()`. The third is in a synchronous method that first calls `assertNotSuspendingTransaction()`. The name `c` is unclear, and it probably doesn't resolve to anything in the Room utility class. The helper that takes the database, the statement, a maybe-copy flag and a cancellation signal is `DBUtil.query`. The fix is to call `query` with the same four arguments: `false` stays `false` and `null` stays `null`, so cursor behaviour should not change. I'm not adding a local wrapper named `c`, because that would hide the problem rather than fix it.

The same call site appears in the CRM DAO. The database classes also use `RoomOpenHelper.Delegate` where `ValidationResult` is meant, and cast callbacks to `RoomDatabase.b`, calling `a`, `b` and `c` on them. Those files need fixing too, and the remaining DAOs probably need a look for the same call. The transaction wrapping and the column lookups by name stay untouched. The check that matters is that the module compiles. A test should run each rewritten query against an in-memory database and confirm that rows map to the same fields as before.